The setting screen's repository interface is named SettingModel2, which says nothing about its role and clashes with the concrete SettingModel. Other contracts in app.contract already use a Contract suffix. Rename this one to match, so the naming is consistent and readers can tell the interface from its implementation.

Today the interface SettingModel2 in app.contract extends RepositoryManager and declares uploadHeadPic, which takes a list of MultipartBody.Part and returns an Observable of BaseResponse. SettingModel implements it. SettingPresenter uses it as the model type parameter of BasePresenter. SettingPresenterProvider, in case 6, casts modelProvider.get() to SettingModel2 before it builds the presenter. The "2" suffix is unclear. It reads like a duplicate of SettingModel rather than the contract that SettingModel fulfils. Names such as RedEnvelopeRecordContract and JlPublishContract already set the convention I am following.

This is a plain rename with no change in behaviour. The interface file moves to SettingContract. I update the implements clause in SettingModel, the generic argument in SettingPresenter, and the import and cast in this provider, including the constructor comment. The mErrorHandler assignment stays as it is. The same pass renames the other *Model2 interfaces, such as ArticleQuery, ChatGroupDetail, ChatCreateGroup and SettingMoneyCode, in their factories. I still need to search the project for any remaining SettingModel2 references, for example in Dagger modules. The compile itself is the real test. A quick check that case 6 still yields a SettingPresenter with mErrorHandler set is enough.